Several callers of DeviceInfoUtil do not compile against it as it stands. Some Kotlin code reads the singleton and the saved device model, MAC and firmware version as properties, such as `DeviceInfoUtil.instance` and `deviceVersion`. Other code calls `getInstance()`. Code also needs the stored device serial number, which the class cannot return at all. Both access styles should work, and the serial number should be readable through `sn` or `getSN()`. An empty string should come back when nothing has been saved.

Today the companion holds `instance` as a `@JvmStatic val`, whose generated static getter is `getInstance()`. The model, MAC and version readers are plain functions, `getDeviceModel()`, `getDeviceMac()` and `getDeviceVersion()`. Each reads its key from `SPUtils` under `FILE_NAME` with "" as the default. Kotlin callers cannot write `deviceVersion` against a Kotlin function. I turn the three readers into `val`s with custom getters. Their JVM getter names stay `getDeviceModel` and so on, so Java callers keep working. Kotlin call sites that still use the function form, like `getDeviceModel()`, need a look and probably an update.

For the singleton I want both `DeviceInfoUtil.instance` and `DeviceInfoUtil.getInstance()`. An explicit `getInstance()` function in the companion would clash on the JVM with the property's generated getter. So I rename that getter with `@get:JvmName("instanceHolder")` and add the function delegating to `instance`. I add `sn`, read from "device_info_sn" with a "" default, and a `getSN()` alias. Its generated getter is `getSn`, which differs in case, so it should not clash. Nothing here saves the SN, and where that key gets written still needs a look. A test should pin that each property returns "" on an empty store and the saved value after a save.